When the market brands request in the band selection screen succeeds but returns no data, nothing happens: no error appears, the loader is probably left spinning, and the user has no way forward. The user should see the selection error and be offered a retry.

In the market brands handler, a successful response whose body or data is null is silently ignored. The non-null branch adds the brands to newBrands and chains into getBrandMaster(), which is where the loader is hidden. When that branch is skipped, no error is shown, retry is not set, and the loader probably stays visible. In the null case I want to call navigator.showError(SELECT_ERROR), clear loader, and set retry to true. This matches the existing retry flag rather than inventing a new state. An elvis-plus-run on the existing let is the smallest way to do that.

In getBrandMaster's observer, I also want to hide the loader at the top of onNext rather than in onComplete. That way the loader goes off as soon as a response arrives, and onComplete is left empty. I update the comment there, since a null body now does nothing beyond what is already done. A test should feed an UPDATE_OR_GET response with null data to the market brands call and check that the error is shown, the loader is false and retry is true. Whether onError also clears the loader still needs a look.